PaymentRepositoryImpl's network calls catch every Throwable and turn it into a NetworkResult.Error, and cancellation gets swallowed the same way. When a caller's coroutine is cancelled, the calls should stop and the cancellation should reach the caller. It should not be logged as a failure or come back as an error result.

Today two suspend blocks in PaymentRepositoryImpl run inside withContext. Each wraps its call in a try whose catch takes Throwable, passes it to logger.logError and returns NetworkResult.Error. CancellationException is also a Throwable, so a cancelled coroutine produces a logged error and a normal return value instead of ending. That breaks structured concurrency: parents keep going on a bogus Error, and logs fill with spurious failures. The cart, promo code, lookup and loyalty call sites have the same pattern and need the same fix.

The smallest fix that keeps the existing mapping is a catch clause ahead of the Throwable one that rethrows kotlin.coroutines.cancellation.CancellationException. Real errors still become NetworkResult.Error with the traceId they already use. I prefer this to wrapping in runCatching or making each call check coroutine state. A test should cancel the calling coroutine mid-request and assert that nothing is logged and no Error result is returned. It should also check that an ordinary exception still maps to an Error.